The service proxy's method names do not say what the remote service actually does with each call. It has setData, setEnabled, setDevice, setLevel, queryLevel, queryMode, openSession and the like, while each transaction code means something else, such as icon data, tap delay, screen size or payment requests. The client ends up calling methods the service does not offer. The byte-order comments also contradict each other and the wire format. Each proxy method should carry the name of the operation behind its transaction code, so callers, proxy and stub agree. The comments should state the device-ID order correctly.

Right now the proxy writes each call to a fixed transaction code, but its method names are generic guesses. setData sends code 5, and the existing comment already says to keep each code paired with the remote's meaning. The three calls that differ only in codes 19, 20 and 21 are queryLevel, queryState and queryCount. The four queryMode variants and openSession/startSession describe neither the argument shape nor the effect. The client code reflects the mismatch. It calls setConfig, setAppId, getResolution and sendTimestamp, and nothing implements them under those names.

The service interface documents one method per transaction code, and the stub dispatches by the same codes. What decides a name is the code, not where the method sits in the file. So I rename each proxy method to the interface method with the same code. Code 5 becomes setIconData, 6 setMultipleTapDelay, 7 setLongPressDurationValue and 8 setSwipeDistanceValue. The per-client variants become enableMultipleTapDelayClient, setLongPressDurationClient and setSwipeDistanceClient. The rest follow the same way: subscribe/subscribeClient, vibrateDevice/vibrateClient, disconnectClient, queryVersion/queryPlatform/queryScreenSize/queryFeatures, setUserInterfaceMode/setUserInterfaceModeClient, requestAvatar/requestShare and requestPaymentOrder/requestPaymentConfirm. I do not touch the codes, flags or write order, because the stub reads them in exactly that order. Renaming alone cannot change what goes over the wire.

The byte-order comments need fixing. The current text says setFlagsForDevice, the queryMode calls and the session calls send the least significant half first. The interface states that a device ID always travels most significant half first. Those methods write their first long from a parameter labelled deviceIdLsb, but callers pass the most significant half there. I could swap the writeLong calls to match the labels, but that would break the layout the stub expects. I replace the scattered per-method notes with one rule next to enableMultipleTapDelayClient, which also covers the mislabelled first parameter. The contradictory notes in setUserInterfaceModeClient and requestPaymentConfirm go away. The queryMode references turn into "the variant without a callback" and "the callback variant".

There is one edge case. requestAvatar and requestShare each exist twice, with and without a leading SbrcServiceCallback. Java resolves these overloads by their full parameter lists, so the names can be shared. The callback variants still write the binder before the device ID, and a null callback is written as a null binder. The non-callback pair keeps code 16 for the variant without data and 17 for the one with data. Some parameter names in the proxy, like x and y in subscribe, stay generic. They do not affect the wire.

Other code has to follow. In the client, setEnabled, setConfig, setAppId, the resolution lookup and sendTimestamp must call the renamed methods. I also give the resolution lookup a null check on service, like setConfig and setAppId have, so it falls back to the packed default instead of failing. Any other callers of the old names will stop compiling, which is how I find them. They probably need the same mapping by code.

A test should run each method through the proxy into a local stub subclass. It should check that the call reaches the identically named implementation with its arguments intact. For a device-ID call, it should check that the most significant half comes out as the first long on the stub side. The two requestAvatar overloads should map to different codes, as should the two requestShare overloads.